The group-invitation list in the village-member screen never gets past its first page. When a user has more invitations than fit on one page and pulls up to load more, the later invitations never appear below the ones already shown, so some pending invitations cannot be reached. Scrolling past the first page should add the next page's invitations beneath the rows already listed.

Today VillagememberInvitionGroupActivity keeps `page` and `pagecount`, and the BGARefreshLayout load-more callback calls getThead() again whenever `page < pagecount`. But `page` never advances, and getThead() sends only the village id and token, with no page number. So the server probably returns the same first page every time. On top of that, getGropInvitionData() builds a fresh GropinvitionRecyclerAdaper on every reply, so each response would replace the list even if it held new rows. I start `page` at 1 and increment it inside the `page < pagecount` branch before calling getThead(), which now sends the page as "p". I build the adapter and its click listener only when it is still null, so later replies add to the same adapter. I still need to check that the rest of getGropInvitionData() appends to the adapter's data instead of resetting it, and that a pull-to-refresh sets `page` back to 1 and clears the rows so the first page is not duplicated.

The test should seed eleven invitations for one member, open the activity, and wait until the adapter holds exactly 10 rows. Then it calls beginLoadingMore() on the bga_refresh layout and expects 11 rows. That pins down both bugs at once: the second page is requested, and it is appended rather than swapped in.